The tree-types editor and the payment/charge tree table both test node types against bare 0 and 1 to tell leaves from groups. They do it when adding a child, when enabling the "Элемент группы" radio button, when picking the group or item button, when saving a PaymentType or ChargeType, and when the tree model decides what counts as a leaf. The meaning of these numbers is written only in comments, so it is easy to misread or to get out of sync. Please make these checks refer to the leaf and branch kinds by name, without changing any behaviour.

Right now TreeTypesEditor decides everything about node kind with literals. The add-child handler refuses when there is no selected row or the selected node's getType() is 0, and shows "Добавление невозможно". The edit form enables rbGroupItem unless the node is type 1 and has children. It selects rbGroup when the type is 1 and rbGroupItem otherwise. On apply it builds a PaymentType or ChargeType with 1 if rbGroup is selected and 0 otherwise. The tree model's isLeaf returns true exactly when the type is 0. The comments explain that 0 means leaf and 1 means group, but the code itself does not.

The fix is to use BalanceBaseType.TYPE_LEAF and BalanceBaseType.TYPE_BRANCH wherever those literals carry this meaning. The mode literals (0, 1, 16) are a separate matter and stay as they are. I'd rather use shared constants in the common bean package than private constants in this class, because PaymentAndChargeTreeTablePanel makes the same branch test with getType() == 1. That class needs the same replacement plus an import of BalanceBaseType from ru.seltevo.bgbilling.kernel.contract.balance.common.bean. An enum would be cleaner, but getType() returns an int-like value that the PaymentType and ChargeType constructors also take. An enum would ripple into the beans and probably the server, so that is out of scope. I still need to confirm that BalanceBaseType exists with these two constants at values 0 and 1, or add them. I also need to check that TreeTypesEditor already imports it.

Edge cases come down to the exact comparisons. isLeaf stays an equality test against the leaf value, so any type other than 0 or 1 still counts as non-leaf. The rbGroup selection stays an equality test against branch, so such types still show as group items. The rbGroupItem enabling keeps its != branch form. The add-child guard still treats only the leaf value as a blocker. Keeping each operator as it is keeps behaviour identical even for unexpected values.

A test should check that isLeaf is true for type 0 and false for 1. It should check that the apply path sends 1 for group and 0 for item, for both PaymentType and ChargeType. It should also check that getSelectedId in the panel still returns null for branch rows.